The bean introspection class for the DataScienceJobApplicationComponent builder refers to the builder type only by its short name, `Builder`. That name does not reliably resolve to the nested builder of DataScienceJobApplicationComponent, so the class does not build cleanly and cannot be trusted to describe the right type. The introspection should point unambiguously at DataScienceJobApplicationComponent's own builder wherever it needs the type: method metadata, the constructor, dispatch casts, reflective method lookup and instantiation. This matters because serialization of this model goes through the introspection, and the same problem affects sibling model builders.

The introspection class describes five builder methods: `build`, `name`, `componentName`, `jobId` and `copy`. Four of them, `name`, `componentName`, `jobId` and `copy`, have a `BeanMethodRef` whose declaring type is given as `Argument.of(Builder.class, "com.oracle.bmc.datascience.model.DataScienceJobApplicationComponent$Builder")`. The constructor passes `Builder.class` to the superclass. `dispatch` casts the target to `Builder` before calling the method. `getTargetMethodByIndex` looks methods up on `Builder.class`, and both `instantiate` and `instantiateInternal` return `new Builder()`. Every one of these relies on the bare simple name.

The simple name is the problem. `Builder` is a nested class of DataScienceJobApplicationComponent, and this introspection is a separate top-level class, so the short name only resolves if something imports the nested type. In the related JobRun introspection the imports use the binary form `JobRun$Builder`, which is not a valid Java import, and this file probably has the same or no usable import. Many model classes in this package each define their own `Builder`, so even a working import would be fragile if another one came into scope. The string argument to `Argument.of` already names the exact type in binary `$` form. Only the class literals, the casts and the `new Builder()` calls are unresolved.

I can see two ways to fix it. I could add a proper import of `com.oracle.bmc.datascience.model.DataScienceJobApplicationComponent.Builder` and leave the references alone. Or I could qualify each reference as `DataScienceJobApplicationComponent.Builder`. I prefer qualifying. The outer type is already usable unqualified here, because `copy` is described and dispatched with `DataScienceJobApplicationComponent.class` and a cast to `DataScienceJobApplicationComponent`, so qualification needs no new import. It also leaves no doubt about which `Builder` is meant. It matches what the ObjectStorageBucketInstanceComponent and ObjectStorageObjectInstanceComponent introspections are getting, so the sibling files stay consistent.

I leave the binary-name strings in `Argument.of` as they are. `$Builder` is the correct runtime name for a nested class, while the Java source reference uses a dot. Mixing the two is fine and expected. I only have to make sure I don't also "fix" the strings to dots.

Every occurrence has to change, not just the obvious ones: the four `BeanMethodRef` factories, the super constructor call, all five dispatch casts including the multi-line `copy` cast, all five `ReflectionUtils.getRequiredMethod` calls, and both instantiation methods. Missing a single one still leaves a compile failure. Beyond this file, the JobRun introspection needs its imports corrected, including the `AbstractInitializableBeanIntrospection$BeanMethodRef` one, which becomes a dotted reference. Other builder introspections in the package probably have the same pattern and still need a look.

A test should first confirm the class compiles. Then it should check that `instantiate` returns an instance of DataScienceJobApplicationComponent's builder. Dispatch indices 1 to 3 should set `name`, `componentName` and `jobId` and return the builder. Index 4 should copy from an existing component, and index 0 should build a component with the expected values. Finally, `getTargetMethodByIndex` should return methods whose declaring class is that nested builder for every index, and an out-of-range index should still hit the default branch.